The login and verification fragments still read and write session flags such as is_maintenance, is_home, is_error and current_lang through the old utils.SessionPrefs store. The rest of the app is moving to the shared preferences accessor in the common package. Until these fragments follow, a flag written in one place may not be seen in another. Examples are the maintenance redirect to HomeActivity, the one-time home launch guard, and the language choice for error text. All of these fragments should use the one shared store, and their behaviour should stay the same.

In ThroughMissedCallFragment, several steps go through SessionPrefs.getInstance(). handleMaintenance sets is_maintenance, checks is_home, and if it is false starts HomeActivity from the application context with NEW_TASK, then sets is_home. handleRateLimit reads current_lang and picks contentId only for "id" in any case. onStart clears is_error and goes back when the flag is set. If other screens now write these keys through common.AppPreferences while this fragment still reads SessionPrefs, the is_home guard and the is_error handoff could probably diverge, depending on whether the two classes share a backing file. That still needs a look. Either way, one accessor is the goal.

I switch the import to common.AppPreferences and replace each SessionPrefs.getInstance() call with AppPreferences.getInstance(). The method names stay the same: putBoolean, getBoolean and getString. I don't add a wrapper or keep SessionPrefs as a delegate. A plain swap matches what the sibling fragments (ChooseVerificationMethodFragment, OtpVerificationMiscallFragment, LoginOtpFragment) are doing, and it keeps the control flow the same. The sibling files use put and setFlag as well. I need to confirm AppPreferences exposes every method called in all these files with matching default semantics, above all getBoolean returning false when a key is missing and getString returning null. The current_lang null check relies on that null. Key strings stay exactly as they are.

A test should pin down three things. Maintenance sets is_maintenance and launches HomeActivity only when is_home is false, then sets is_home. A rate limit picks contentId for "ID" and "id" and falls back to contentEn for a null or other language. onStart with is_error true resets the flag and navigates back once.